Our Hilt fragment base classes decide whether to disable the getContext fix through a local helper, ContextUtils.isGetContextFixDisabled. The decision should come from Hilt's own flag in dagger.hilt.android.flags, so the fragments follow the library's setting and avoid a diverging in-house copy.

Each Hilt_ fragment base class, including Hilt_FragmentServiceCommunalSearch, lazily builds a FragmentContextWrapper the first time componentContext is null. In that same step it sets disableGetContextFix, currently by calling ContextUtils.isGetContextFixDisabled(super.getContext()). That check is a project-local helper. It probably duplicates what Hilt already exposes, and it can drift from how the library reads the setting. Hilt provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context argument, so switching to it is a one-for-one swap. The call stays in the same place: it is still evaluated once, alongside wrapper creation, with super.getContext().

The same swap is needed in every generated fragment base: FragmentServicesManagement, FragmentSettings, FragmentAudit, the service fragments and the rest. Each one drops the unnamed.ContextUtils import and imports the Hilt flags class instead. After that, ContextUtils may have no remaining callers, which still needs a look. Whatever reads disableGetContextFix elsewhere stays as it is. A test should confirm that the flag value reported by Hilt ends up in disableGetContextFix.